The image loading in the news adapters still goes through raw, untyped Glide RequestBuilder variables and casts, so the build shows rawtypes/unchecked noise and the loading code is harder to read. Each adapter should make one plain, typed Glide call instead, and image behaviour must not change.

Right now HeadlineNewsAdapter assigns Glide.with(context).load(news.newsImage) to a raw RequestBuilder. It then casts the result of centerCrop() back to RequestBuilder before calling into(holder.image). The cast is there only because the raw type drops the generic self-type, and that same raw type causes the compiler warnings. I could fix this by declaring the variable as RequestBuilder<Drawable>, the way SourceListAdapter does today. But a single fluent chain ending in into() is shorter and keeps the inferred generics without needing any import. So I chain load, centerCrop and into directly and drop the RequestBuilder import.

A RequestBuilder variable also appears in SourceNewsAdapter, SourceListAdapter, NewsListAdapter and NewsAdapter. I'll give each the same treatment and keep the calls they make now: centerCrop in some, placeholder(R.drawable.news_placeholder_image) in others, and a bare load for the source logo. The empty-image checks stay where they are. A test, if any, should confirm that each view still gets the same URL and the same transform or placeholder.